In the group list, a long press on a group opens the hide popup menu, but the press is reported as unconsumed. That lets the normal click also fire. Removing a group that is not in the list also notifies the adapter of an invalid position. Both should be handled cleanly.

Both long-click handlers in GroupAdapter build a PopupMenu, wire its item click to onHideMenuItem or onHideMenuItemSecondary, and show it. They then return false. The existing comment says this reports the long click as not consumed. Once the menu is up, the framework can still run the regular click handling, which is probably why a tap action happens alongside the menu. Returning true from both handlers marks the press as handled. I'm keeping the menu setup as it is and changing only the return value, and the comment gets updated to match.

The removal path takes indexOf on groups and then calls remove. When the string is absent, the list's indexOf gives -1 and remove changes nothing, yet notifyItemRemoved(-1) still runs. I'll call notifyItemRemoved only when the index is zero or greater. A test should pin down two things: a long press returns true, and removing an absent group sends no notification.